Three helpers in the ad and permission library go quiet or break when things are already in place. Asking for permissions that are all already granted never reports back. Initialising an interstitial while one is cached never fires the load callback. Showing a banner that already sits in a container does not free it from that container, so moving it to a new layout fails. Callers such as screens that wait on these callbacks or reuse the shared banner get stuck or crash. Each case should report or behave as if the work had just happened, and the tests should cover it.

Start with permissions. YELPermissions.checkPermissions builds a list of the permissions that are not yet granted and always passes it to ActivityCompat.requestPermissions. When nothing is missing, that list is empty. The host refuses an empty request, so neither onRequestPermissionsResult nor onRequestAllPermissionGrantedResult ever fires, and a caller waiting on either one hangs. I want the empty case to hand an empty result straight to activity.onRequestPermissionsResult using the same request code. That way the normal result path runs and reports "all granted" as true, because nothing was denied. Doing it through the activity, rather than calling the listener directly, keeps a single route for results.

The interstitial has a similar gap. InitialiseInterstitial only loads when mInterstitialAd is null, and a comment there admits that with an ad already cached the callback is never called. A second initialise therefore gives no signal, even though an ad is ready. The simplest honest answer is to call onAdLoaded with the cached ad straight away. I don't want to reload, because that would discard a perfectly good ad and cost another request.

The banner is a different kind of bug. All three showBanner overloads try to free mBannerView by removing its parent from its grandparent. That detaches the container, not the banner, and when the container has no parent nothing is removed at all. Adding the banner to a new group then probably fails, because the view still has a parent. detachBanner already exists, and I take it to remove the banner from whatever holds it, so each overload should call that before addView. I'd rather reuse it than fix the grandparent logic three times. The screen code that sets up a banner on a fresh layout benefits from this as well.

For the tests, the permission test needs a callback it can reuse and a log format that shows whole arrays, since the empty case has no first element to read. Indexing permissions[0] as the old test did would simply throw. Calling with only the granted CAMERA should log "[]=[]" followed by true. The mixed call should still request only RECORD_AUDIO, and the granted and denied results should each be logged with their own flag. In the interstitial test, a second InitialiseInterstitial after the load should add one more "loaded" before "showed". Once the ad has been shown and dismissed, the final show should still fail with -1. In the banner test, I show into the first layout and then into a RelativeLayout, and assert that the first layout is now empty. Then I call detachBanner and assert that the new layout is empty too. Both shows go through fetchBanner, so "loaded" is expected twice before the later "failed 1".

Two edge cases to keep in mind. The all-granted path now calls back synchronously, inside the call itself, so callers must not assume the callback comes later. Likewise, the cached interstitial callback fires before InitialiseInterstitial returns. The onAdLoaded in the load callback probably also caches the ad, and it is worth confirming that handing the cached ad back does not disturb that state.